The theme picker screen misbehaves after a configuration change such as rotating the device. The fragment is retained, so its setup runs only once, and the theme list adapter built on that first pass stays tied to the activity that existed then. After the change, the list should show the same non-custom themes and stay tied to the current activity, with no stale context being kept alive.

ThemeFragment calls setRetainInstance(true), so onCreate runs only once and its fields live on across activity recreation. Today the setup code builds mAdapter with getActivity() right after it filters out the custom map themes. onCreateView then reuses that same adapter on every pass. After a rotation the adapter still holds the first activity as its context. That leaks the old activity, and inflating list rows with a dead context can fail or use stale resources. The comment in newInstance even says mAdapter carries over, which is the trouble.

I'll keep only the data across recreation. I'll store the filtered list in a new mThemes field and build a new ThemeAdapter at the top of onCreateView, before init(v). That way the adapter always uses the current getActivity(). I'll guard on mThemes being non-null in case the setup has not filled it. Remaking the adapter is cheap, and it beats patching the context later. I'll also update the comment. A test should rotate the screen and check that the adapter's context is the new activity and that the theme list is unchanged.